The login screen's background connection check keeps running after the activity is stopped. If the user leaves the screen before the login buttons are enabled, the thread keeps polling for an internet connection indefinitely, wasting resources. The check should stop when the screen is no longer visible and resume when it comes back.

Right now RunConnectionThread builds a Runnable that loops while buttons_enabled is false. Each pass calls JNICommon.hasActiveInternetConnection and sleeps for 1.5 seconds. Only the UI thread ends the loop, by setting buttons_enabled. The Thread is a local variable, so nothing keeps a handle on it, and onStop only logs. If the activity stops before a connection appears, the loop runs forever. Even if it is interrupted, the catch block just prints the stack trace and carries on. The field is also plain, not volatile, so the worker may never see the UI thread's write.

My fix is to store the thread in a connectionThread field, interrupt it in onStop and null it out. The InterruptedException handler will return instead of continuing. I'm making buttons_enabled volatile so the cross-thread flag is visible. The comment says onStart restarts the poll, so I still need to check that onStart actually calls RunConnectionThread and that its guard allows a fresh thread. An interrupt that arrives while hasActiveInternetConnection is running is not seen until the next sleep, which then throws right away, so that case is fine. A test should stop the activity mid-poll and confirm the thread terminates, then confirm polling resumes on restart.